The schedule-add screen's binding exposes the same views under two sets of names: primary fields, plus duplicate alias fields kept for older callers. Each view should have a single field name so callers agree and the binding stays simple to maintain.

The date-change listener reads the all-day state through `allDaySwitch`. It reads the time pickers through `startTimePicker` and `endTimePicker`. These are alias fields on `FragmentScheduleAddBinding`, documented as the same views as `switchAllDay`, `scheduleAddStartTimePicker` and `scheduleAddEndTimePicker`. I am dropping the aliases so each view has one field. That means this listener has to use the names that remain: `switchAllDay`, `scheduleAddStartTimePicker` and `scheduleAddEndTimePicker`.

Keeping the aliases and only deprecating them would leave the binding with two names per view. I want one. The logic does not change. When all-day is off, the picker is still chosen by the view id 2131297641: a match takes the start time picker, otherwise the end one. The minute value is still multiplied by 5. Other callers of the primary fields being renamed need the same update, such as `ViewUpdater`'s use of `scheduleAddEndDatePicker` for the end date picker, and the rest of the project probably still needs a look for remaining references. A test should check that the start and end date pickers still combine with the matching time picker. It should also check that all-day still gives midnight.